The dealer list screen no longer fits the rest of the app. It still uses the old canvas navigation calls for showing a screen, closing one and reaching the canvas, while the other screens are moving to one shared set of calls. It also uses arrow-style switch cases, which the MIDlet build's older Java language level probably rejects. The screen should build with the rest of the project and behave exactly as before: showing the broker list, asking for confirmation before the branch list, opening links or dialling, and replacing itself with the coupon list.

Right now this screen drives navigation through calls like this.canvas.pushScreen, this.canvas.closeScreen and getPage(). In onEnter, a switch on this.state picks between state 5500 (the broker list, which sets the title and display style, starts the progress bar and sends a request) and state 5501 (the branch list, which labels the left button as dial and sends the selected index). In onResult, events 1006 and 1007 either push an AlertScreen that leads to a new DealerListScreen(5501, selectedIndex), or act on this.links for the selected row. Event 1008 closes the screen, and event 10000 closes it and pushes a CouponListScreen(5500).

There are two problems. First, the canvas API is being unified across screens. The settings page, the notice form and others are moving from show, replace and goBack to setScene, removeScene and quit, and from getPage() to getCanvas(). This screen has to follow, or it will call methods that will probably no longer exist. Second, the switches use the arrow case form. That needs a much newer language level than a J2ME toolchain normally accepts, so it probably breaks the build whatever happens to the canvas.

For the canvas calls the mapping is direct. pushScreen becomes setScene, closeScreen(this, true) becomes removeScene(this, true), and the two casts of getPage() to BaseCanvas become casts of getCanvas(), so getMidlet().platformRequest still goes through BaseCanvas. I keep the order for event 10000: remove this screen first, then set the coupon list. That matches the comment saying the coupon list replaces this screen rather than stacking on top of it. The notice form follows the same remove-then-set order.

For the switches I could restructure the code into an if/else chain on this.state. But the classic colon form with braces keeps the local scoping each case already relies on, since both onEnter cases declare their own body variable. It also keeps the structure easy to compare with the current code. The main risk is fall-through. Arrow cases never fall through, so every converted case except the final empty default needs an explicit break, or state 5500 would run straight into the 5501 branch and send a second request. In the 5501 case of onResult, the break has to come after the whole try/catch, so it runs whether the platform request succeeds or the fallback MessageScreen is shown.

Nothing about the links handling changes. Kind "1" still opens the target, kind "2" still prefixes "tel:", other kinds do nothing on success, and on an exception the matching MessageScreen with code 912 is shown. The AlertScreen text, labels and next screen stay as they are. Other callers of the old method names elsewhere in the project still need a look, but those are being updated alongside this screen.

A test should first confirm that the screen compiles at the project's language level. Then it should check that state 5500 sends exactly one request and does not also run the 5501 setup, and that selecting a row in 5500 shows the alert whose next screen is a 5501 list carrying the selected index. It should also check that event 1008 removes the screen, and that event 10000 removes it and then shows CouponListScreen(5500), in that order.